The patient message screen does not build. It uses unclear names in several places. The badge it hands to the message adapter refers to unresolvable types `a_2` and `e_2`. It calls `D2` and `z1` on its `LinearLayoutManager`, which are not readable RecyclerView methods. It fetches a doctor's chats through a request method that does not match how the sibling screens call the project's HTTP helper. The screen should compile and behave as intended: a badge view for the adapter, a smooth-scrolling, auto-measured list, and paged loading of the doctor's chats.

Right now the activity imports `f.a.a.a_2` and `f.a.a.e_2`. It stores an `a_2` in the `loader` field, builds it with `new e_2(this)` and passes it to `messageAdapter.setMessages`. What is constructed with a context and handed to a message adapter is a badge view, so I am typing `loader` as the `Badge` interface from `q.rorbin.badgeview` and constructing a `QBadgeView`. That badge library is my reading of what the unclear names stand for, not something the code states.

Keeping the field as the interface rather than the concrete view leaves the adapter free to call the badge API. I still need to check that `setMessages` in the adapter accepts a `Badge`, otherwise the call will not compile.

The layout manager calls `D2(true)` and `z1(true)`. The neighbouring evaluate and reply-order screens pair these same two calls, and I am reading them as `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The second one is deprecated in newer RecyclerView versions, but it keeps the list measuring correctly with its own nested scrolling disabled, so I am keeping it rather than dropping the behaviour.

The paging call uses `request.postRequest(...)` with the chat URL, request code 1 and a map holding `doctorId` and `pageNum`. Other screens now use `sendRequest` on the HTTP helper for the same purpose, so I am switching to it and leaving the URL, request code and keys as they are. The helper class itself needs a look to confirm that `sendRequest` exists with a (String, int, map) signature.

A test should check three things. The activity compiles and the adapter receives a non-null badge. Refresh resets paging while load-more increments `pageNum`. Each request goes out with request code 1 and both keys, so the handler still routes the response.